The account authentication interface declares its asynchronous methods with a trailing parameter of an unclear type, w.s.c, and signIn2 completes with another unclear type, w.m_2. As a result the repository cannot be implemented or called as ordinary Kotlin suspend functions, and every use case that forwards a continuation is tied to these unclear types. The methods should use the standard Kotlin coroutine continuation, and signIn2 should complete with Kotlin's Unit. Method names, parameter order, Object return values and the callback arguments stay as they are.

Every method in AuthRepository has the compiled suspend-function shape. It returns Object and takes a last parameter typed w.s.c<? super R>, where R is the result type, such as SignUpEvent, ForgotPasswordEvent, Boolean, SignInEvent or a string map. signIn2 is the one method without a ResultCallback, and its result type is w.m_2. Those names are unclear, and they are not the types the Kotlin coroutine machinery passes in or expects back. So any Kotlin implementation, or any caller that hands over its own continuation, has to work through them.

I will replace each w.s.c with kotlin.coroutines.Continuation and keep the same `? super` variance and the same result types. w.m_2 becomes kotlin.Unit. I am leaving the Object return type alone, because a suspend function in this shape has to be able to return the suspension sentinel as well as a real value. Wrapping or aliasing the old types is not worth it: the use cases only pass the continuation straight to the repository and never look at it.

The same replacement has to happen in several other places at once. PasswordChangeUseCase.changePassword, ForgotPasswordUseCase.sendResetCode and ForgotPasswordUseCase.submitNewPassword all forward their continuation, so their parameter types must match or they will not compile. Their blank checks, null checks and map copy move to StringsKt.isBlank, Intrinsics and MapsKt in the same step. ResultCallback's handler fields become Function1 returning Unit, and ForgotPasswordEvent and TextLinkSpan need the matching type swaps. Any class that implements AuthRepository still needs a look to make sure its overrides match the new signatures.

A test should use a fake repository and check three things. Each use case must pass its continuation through to the repository unchanged. submitNewPassword must still remove confirm_password from a copy and leave the caller's map untouched. A blank or null username must still throw "username is blank." without any call to the repository.